Several explanatory comments in the MIDlet class point readers at things that don't exist or don't match the code. One comment names a line number ("156") for the success alert, another refers to a line number for the statement that fills the last slot of a parsed pipe-separated element, and another names a handler method, itemCommandAction, that doesn't exist. Line numbers go stale as the file changes, and wrong method names mislead anyone tracing how commands are dispatched. The comments should point to stable, correct references so they stay accurate.

Three comments rely on references that can't be trusted. In getAlert_credit_balance_failed, the comment contrasts the 1.5-second error alert (setTimeout(1500)) with "the success alert at 156". In the element-parsing loop, the comment says text after the final '|' is handled by "line 52". Neither number corresponds to anything stable in a file this long, and they will drift further with any edit. I'll replace them with descriptions: the balance alert returned by getAlert_credit_balance, and "the line after the loop". I still need to confirm that the statement right after the loop really writes that trailing segment into arr, so the comment doesn't just move its inaccuracy somewhere else.

In getTxtfild_message_vir_msg_reply, the comment says the Send item command is handled by itemCommandAction. The class implements ItemCommandListener, and that interface's callback is commandAction(Command, Item), not itemCommandAction. Back is a form command going to commandAction(Command, Displayable). Naming both overloads by their parameter types makes it clear which dispatch path each command takes, since they share the same name.

I'm keeping the overflow warning about more than seven pipes overflowing the eight-slot array. It describes behaviour the comment exists to flag, and fixing that is out of scope here. These are comment-only edits, so runtime behaviour stays the same and there's nothing for a test to pin down. A build is enough to confirm nothing else was touched.